In the class, test and questionnaire lists, a row for an item that has no status can show a status badge that belongs to some other item. This happens when the row view is recycled during scrolling. Rows without a status should show no badge, so that users are not shown a wrong status.

The three adapters (EduClassAdapter, TestTemplateAdapter, QuestionTemplateAdapter) set the status text and background only when getStatus() is non-null. Their comments say so: the badge is left unchanged otherwise. A RecyclerView reuses item views, so a null-status item bound into a reused row keeps the previous item's text and background. I will add an else branch that sets the text to "" and the background resource to 0. That is better than hiding the view, because it keeps the layout stable and matches the setText/setBackgroundRes calls the holders already use. The comments in each adapter need to change to match.

The tests have to make recycling actually happen. Each one removes "status" from item 11 in the BackendStandIn data and asserts that the row's badge text is empty. To get there, TestSupport needs a helper that scrolls the RecyclerView as pages load until position 11 has a view holder, and then returns its itemView. I will clamp the scroll target to getItemCount() - 1, since position 11 may not be loaded yet, and repeat with waitUntil.